The test driver can only open an app screen by its class, so a test cannot start a screen that needs intent extras, such as the common-friends or invite-contacts screens. Tests need a way to open a screen from a ready-made intent that carries those extras.

Today AppDriver.open takes an Activity class and builds a bare Intent from the application context. Before it opens the screen it starts the server, hooks every thread pool so each task goes through a queue, and registers PhoneContacts as the contacts provider. Screens like CommonFriendActivity read a friend id from the intent's extras, and InviteContactActivity reads a contact list the same way. There is no way to pass those extras in, so the contact tests cannot reach these screens in the state they need.

I add an overload of open that takes an Intent and move all the setup into it. The class-based open then builds its plain Intent and hands it to the new overload. This keeps one setup path, so existing callers behave the same and the setup cannot drift between two copies. A test should open CommonFriendActivity with a friend-id extra and check the title count, and open InviteContactActivity with a member list and check the "not joined" count.